Several of the Twitter timeline activities use local names that do not match what the values hold. A field called themeColor stores the result of ThemeHelper.getThemeId. The map handed to TimelineFetchTask is called tweetCache, resultCache or similar, even though the same classes call it userCache elsewhere. The context-menu group id, which is really an adapter position, is called id. Share intents are called i or intent2.

I want these names to match their meaning in every one of these activities, with no change in behaviour. Today a reader has to work out what each variable is before trusting the code.

In this activity the int field themeColor starts at -1. onCreate fills it with ThemeHelper.getThemeId(this), and the comment beside it even says "Set in onCreate based on theme". The value is a theme id, not a color. Anyone reading themeColor would expect an ARGB value, so I rename it to themeId. I also update the onCreate comment, which currently talks about looking up the theme color once per instance.

The ConcurrentHashMap tweetCache is passed into TimelineFetchTask in loadPage. onTweetsLoaded merges the task's map back into it, and that map arrives as a parameter named tweetUrlCache. Twitter20621 already calls its equivalent field userCache, so naming this one userCache makes the activities consistent. I name the incoming map users. Inside the merge loop there is a local called key that actually holds the cached value looked up by e.getKey(). That is confusing, so it becomes cached.

The merge logic itself stays exactly as it is: it checks for null, then puts. Existing entries still keep their value. I am not switching to putIfAbsent. That is tempting on a ConcurrentHashMap, but it would be a behavioural change in a rename-only pass, however small.

In onContextItemSelected, item.getGroupId() is stored in a local called id. The comment right above it says the group id carries the adapter position, so I rename it to position. That local flows into three places: the negative check that defers to super, createShareIntent, and followUser. All three have to be updated together, or the code won't compile.

In createShareIntent, the ACTION_SEND intent named i becomes shareIntent. This keeps it distinct from the chooser intent it gets wrapped in. The null returns for an empty list, an out-of-range position or empty text stay as they are.

The same renames apply to the sibling activities. Twitter20621 gets themeId and shareIntent, and its fetchTweets boolean z becomes newer. Twitter16172 and Twitter16146 get themeId and userCache. Twitter16172 also gets clearer locals, such as lastIndex and remaining. There are other activities I haven't opened yet, and they probably follow the same pattern, so they still need a look. Because themeId is package-private, I also have to search for any other code that reads themeColor directly before I remove the old name.

Since nothing should behave differently, the tests I want are the ones that pin down existing behaviour. Sharing at a negative position should go to the superclass. An out-of-range position or empty text should produce no intent. Valid text should produce a chooser carrying EXTRA_TEXT. followUser should receive the menu's group id. Merging user results should keep an existing cached value over a new one. Apart from the tests, a clean compile across all the affected activities is the main check.